On the shift handover screen, the trade count always equals the order count. A sale whose discount covers the whole price still counts as an order, but it should not count as a trade. The trade count should show the real number of trades so the shift totals are correct.

In ShiftContentFragment, tvTotalTradeCnt is filled from statistics.getTotalOrderCnt(), the same value that goes into tvTotalOrderCnt. So the two fields can never differ, even though the statistics object offers a separate getTotalTradeCnt(). Feeding the trade field from getTotalTradeCnt() fixes this in one line. I am not adding any counting in the fragment, because the statistics already hold the value. Whether the backend really leaves fully discounted sales out of the trade count is its own job. I probably should confirm that, but it is not part of this fix.

The test should ring up one ordinary cash sale. It then posts a second sale through pullPayByType where discountAmount equals totalAmount (2.0 each). It opens ShiftFragment and waits until the order count reads "2", so we know the statistics have loaded. Then it checks that the trade count reads "1".